When a measurement is recorded, some input fields can be left empty, so the input state holds those fields as null. The measurement entry DTO only accepts a values map with non-null entries. That means a measurement with blank optional fields cannot be passed through to the entry as it is. The null entries have to be filtered out or converted before they reach it, and the information that a field was left empty is lost. Each measurement entry constructor should accept and keep a values map whose entries may be null, without callers having to change the values first.

Today MeasurementEntryDTO declares its values as Map<String, Any>? in the primary constructor, and the property is typed the same way. The secondary constructors that carry values take a non-null Map<String, Any>: the date-plus-values one, the measurementId one, and the update one with committed, status and id. The input side is being widened at the same time. MeasurementInputStateFlow.saveInputValues and its backing map are moving to Any? values. A map collected from the input flow therefore no longer fits the DTO's parameter type. I widen the value type to Any? everywhere it appears in this class, in the primary constructor, the property and the three secondary constructors, so the map can flow through unchanged. The other option is to strip nulls at the call site. That would hide the difference between a field left empty and a field that was never present.

The constructors also set the commit date, id, status, omit reason and postponed time through setCommitted, setId, setStatus, setOmitReasonId and setPostponedTime. BaseEntryDTO is probably exposing these as Kotlin var properties now. In that case the explicit setter calls no longer resolve from Kotlin, so I switch to plain property assignment, like this.committed = date. TaskEntryDTO gets the same treatment in its constructors. The behaviour should be identical, because each constructor still sets exactly the same fields as before. The measurementId constructor still uses the measurement date as the commit date. The status-only constructor still sets just postponedTime and status.

A map with null values still needs a look at serialization. I have to check how the JSON mapper writes map entries with null values. It might send an explicit null or drop the key, and the backend has to accept whichever it is. Any code that reads values back and casts entries to non-null types also needs checking, including other callers of these constructors.

Tests should build an entry from a map that contains a null value and check that the key survives with null. They should also confirm that each constructor still fills committed, id, status, omitReasonId and postponedTime exactly as it did before the switch to property assignment.